The ad and startup code in Animals6Activity uses unclear single-letter calls on the banner view, its request builder and its load listener, and reaches the network checker and BillingHelper differently from the other game screens. It should use the readable ad lifecycle, request and listener names and the same online check and startup call as the sibling activities, so all screens build and behave the same way.

Today Animals6Activity forwards the lifecycle to the banner through adView?.a() in onResume, b() in onPause and c() in onDestroy. The request is built with .b("YOUR_TEST_DEVICE_ID").a(true), and the listener shows the banner by overriding a(). What these names mean is unclear from the code itself. The screen also reads isOnline as a property and calls BillingHelper.requestConsent, while the Candy and Animals screens are moving to isOnline() and a shared startBillingCheck entry point. I will make the same move here so that nothing calls the old helper name or the property form, both of which probably go away with the wider change.

The mapping is direct: resume, pause and destroy for the lifecycle calls, addTestDevice and tagForChildDirectedTreatment(true) for the builder, and onAdLoaded for the callback that sets the banner to VISIBLE. I keep the existing order. resume runs after super.onResume, while pause and destroy run before the super call, and the null-safe calls stay as they are. Offline, adView stays null and all three lifecycle calls do nothing. A check should confirm that the screen compiles against the renamed API. It should also confirm that the banner becomes visible once loaded when online, and that opening, pausing and closing the screen offline does not crash.